When the relay refuses a running server's token and the user enters a new pairing code as the app advises, the server should go back onto the relay and start reporting to the panel again. It should not need a restart. Today, re-pairing only saves the new token.

After a successful pair, the Gui success path disables the pair button and logs the hostname, and that is all it does. When heartbeats are refused enough times, the window tells the user to enter a new pairing code and the stored token is cleared. But if the server child is still running, pairing again leaves the tunnel and heartbeat either stopped or still holding the dead token. So the fix belongs in that success path. I'll record the token as activeToken. If a child is running, I'll retoken the existing tunnel, or if there is none, build one from the relay, localPort and insecure settings the same way start probably does. Then I restart the heartbeat. Doing this in place, rather than asking the user to stop and start, keeps players connected to the local server. When no child is running, nothing changes beyond remembering the token.

The existing revoke test should use a started server, not just an open window. It should wait for a beat with state=up rather than state=idle. Then, after the rejection label appears, it should type a fresh code and click Pair. The assertions should cover a new paired token, a beat with state=up under that token, and the window showing a localhost address again.